On the workbench, the 通勤班车 (commuter bus) entry opens a web screen that has no page behind it, so users cannot see their organisation's commuter lines. It should open the commuter-lines page for the signed-in user's organisation, listing only that organisation's lines. Tapping a line on that page should open the app's existing native bus-line detail screen for that line, with its serial number and its data. Without this, the entry is a dead end, and the native detail screen cannot be reached from the commuter-bus feature.

Right now BusLineBridge.open() calls open(context, true, null). The RedirectBridge base class therefore starts WebViewActivity without any page address, and the screen is probably blank. Nothing tells the page which organisation the user belongs to. WebViewActivity also builds a plain WebView with JavaScript enabled but never registers a JavaScript interface, so even a real page would have no way to call back into native code to open BusLineDetailActivity.

I need two things. The first is a page address plus the organisation. I'll add a bus-lines URL beside the other h5 pages in ApiConstants. I'll read "organid" from the "user_info_car" preferences and pass it as the organId query parameter through the map overload of open(), which already appends parameters to the url. The second is a callback. A row on the page should call a method on the bridge object itself, openLine(sn, line). That method parses the line's JSON into DetailBusLineBean with Gson and starts BusLineDetailActivity with "list" and "sn" extras. The method has to carry @JavascriptInterface, or the WebView won't expose it.

The harder part is getting the bridge instance into the WebView. It holds a Context, so it can't travel in the Intent. Teaching WebViewActivity about each bridge type would tie the generic screen to every feature. Instead I'll use a static handoff in RedirectBridge. open() records "opening = this" just before startActivity. WebViewActivity registers that object under the name "bridge" and then clears the field. Clearing it matters, because otherwise a later plain web page would pick up a stale bridge. The trade-off is that the static field holds the bridge, and with it a Context, until the web screen consumes it. That is acceptable for a single hop, but it is worth keeping in mind.

There are some edge cases. If no organid is stored, the parameter is an empty string and the page has to cope with that. The line JSON sits inside an HTML onclick attribute, so its quotes appear there as &quot;. The browser unescapes them before the call, and the test has to copy that step by hand. DetailBusLineBean must be something putExtra accepts. It probably already is, because the detail screen reads "list", but I'll check.

The test should pin down the whole path. It taps 通勤班车 and checks that the started intent's url can be read and serves the page. The page must not contain another organisation's line (通勤5号线). It should find the onclick call and check that the WebView has an interface registered under the name the page uses, and that the method is annotated. Invoking the method with the page's arguments should start an intent with sn "BL01". Opening BusLineDetailActivity from that intent should show the title "通勤2号线公交". For the url to resolve under the test, the test setup has to serve that page, so that still needs a look.